The operator `/mcextremo3 maquina remove` command should go. Today it deletes whichever trade machine is nearest to where the command runs, as long as one is within 8 blocks. It gives no way to say which machine is meant, so an operator standing between two machines can easily remove the wrong one along with its offer. The maquina command group should offer only placing machines. The help text should describe that, and no test should still expect the remove messages.

Right now the maquina subtree has two branches: the spawn branch, which places a machine with a life offer or an item offer and a precio, and a literal `remove` branch. The `remove` handler takes the source's world and position. It builds a zero-size box at that point and grows it by `REMOVE_DISTANCE` (8.0) on each side. It collects every `TRADE_MACHINE` entity in the box that is not already removed, picks the one with the smallest squared distance to the source, and discards it. It then reports "Maquina eliminada: " plus the offer description, broadcast to ops. If nothing is found it answers "No hay una maquina cerca." and returns 0.

The trouble is the nearest-within-a-box choice. Nothing in the command names a target, so the result depends on where the operator happens to stand. I could add an entity argument or a UUID instead of relying on proximity. But the request is for the group to only place machines, so I am dropping the branch entirely rather than redesigning it. Whether machines can still be cleared some other way, for example through vanilla entity commands or something in the entity class itself, needs a look before I call this done. I won't assume it.

Deleting the branch means deleting the `remove` method, the `.then(method_9247("remove") ...)` chain, and the `REMOVE_DISTANCE` constant, which only `remove` uses. The imports that only that method needed go as well: `Comparator`, `List`, `class_238` and `class_3218`. `class_243` probably stays because the spawn path still uses it, so I'll keep that import and let the compiler confirm. The closing parentheses of the spawn chain need care, so the builder still ends on the item/precio branch. The class Javadoc should say the class places machines and no longer says "place and remove". The spawn handlers, their "Maquina creada" message and their return values stay as they are.

For tests, `TradeMachineTest` currently runs `/mcextremo3 maquina remove` twice as Alex. It expects the "Maquina eliminada: 1 vida por 3 Minecoins." line followed by "No hay una maquina cerca.", and that assertion has to be deleted because the literal will no longer parse. The rest of that test, covering purchase, lives and balance output, should keep passing unchanged. That confirms the spawn side still builds correctly.